In GroupTableEntry, getMemberIDs reads the member UID set without taking the lock that add, remove and contains use. If membership changes from another thread while the array is being built, the caller can get a corrupted or failed snapshot. Getting member IDs should give a consistent snapshot under concurrent updates.

The member set mUIDs is a plain HashSet, and its comment says add, remove and contains lock the set itself rather than the entry. getMemberIDs breaks that rule. It hands mUIDs to CollectionUtil.mapClass to build a UID array without any synchronization. Building the array probably walks the set, so a concurrent add or remove can cause a ConcurrentModificationException or give an inconsistent array. I'll wrap the mapClass call in synchronized(mUIDs) so it uses the same monitor as the other accessors. Synchronizing the method on the entry would not exclude those callers, since they lock the set, not the entry.

The lazy load of uidArrayClass stays inside the same expression. If two threads race on it, each just loads the same class, and that is harmless. I'll update the field comment so it names getMemberIDs alongside the other accessors. A test should run getMemberIDs in a loop while other threads add and remove members, and assert that no exception is thrown and every returned array holds only valid UIDs.